Test sign-in is duplicated across test suites: the speaking tests sign in through their own host helper, the exercise tests through their own kit, and the result-screen tests through yet another route. Every test should sign in a phone number one shared way, so the login flow is maintained in one place.

Today the speaking tests call SpeakingTabHost.signIn(phone). That helper waits for StubServer, requests an SMS code through RetrofitManager with a random UUID, and stores the login the way the login screen does. The exercise tests call ExerTestKit.signIn, and the result-screen tests already use SignIn.phone. I want one sign-in entry point, SignIn.phone in the login package. Then SpeakingTabHost only hosts the tab and handles waiting, and it loses its LoginRepository, StubServer, SharedHelper, RetrofitManager and UUID imports.

In this reply-tools test, both tests switch to SignIn.phone with their existing phone numbers, and the file needs the login import. Everything else stays as it is: session creation, openTab and settle. The @Before methods elsewhere become block bodies, probably because SignIn.phone's return type shouldn't leak out as the function's result. The ExerTestKit helper still needs a look, to see whether anything still calls its sign-in. The tests themselves should keep passing unchanged, which shows that each phone number still ends up logged in.